The CommandArgs accessors used by the command handlers have names that don't say what they mean. `isUseUrl`, `tokens`, `loadConnectionInfo` and `getRepositoryOption` are examples. Every handler that builds a server API connection should read them under clearer names, so callers can tell what each value represents.

CommandArgs is being renamed so its members describe what they hold. The field `tokens` becomes `args`. `isUseUrl()` becomes `isUrlSpecified()`. `loadConnectionInfo()` becomes `loadConnectionSettings()`. `getRepositoryOption()` becomes `isSavedLoginUsed()`. In ServiceCommand two places touch this. The startup branch assigns `args.tokens` to a local variable and only ever forwards the second token to the server. `createServiceApi` picks the URL constructor or the IP/port constructor based on `isUseUrl()`. I only swap the names. The token-forwarding logic and the choice between the two constructors stay exactly as they are.

The same URL-versus-IP check appears in the log, cache, monitor, databind, connection pool and repository handlers, and ShellPropertiesWriter uses it too. All of them have to move together, or the build breaks. I'm keeping each handler's own small factory method rather than merging them, because the API classes differ. A test should confirm that a URL given on the command line still picks the URL constructor, and that the second token still reaches the server.